In `portStart`, the control word that the method builds, flags and then writes to memory and the bus is held in a variable called `i`. That name reads like a loop counter. It hides what the value means, and it makes the bit settings (0x20, 0x40, 0x80, the direction bits 0x100000 and 0x200000, and the start bit) hard to follow. Please rename it so the method says what it is doing. The rename must not change behaviour: the same value still goes to the same memory and bus addresses.

In `portStart`, the local `i` is read from `arMem(-50200652)` with the 0xF0 nibble masked off. The method then ORs bits into it: 0x20 when the two `r` masks disagree, 0x80 when either of the 0x400000 or 0x800000 enable bits is clear, 0x20 and possibly 0x40 under the `dma.mcfg` 0x200000 condition, and either 0x200000 or 0x100000 depending on `dma.dir` when the top flag bit is set. Finally it sets 16 (the start bit) and writes the result to `awMem(-50200652, …)` and `awBus(16809988, …)`. So `i` is a control word, not an index, and the name makes the method harder to read and review.

I'll rename it to `ctl` in the declaration and in every use. I'm leaving `j` alone. It is used twice for unrelated things: first as a 0/1 comparison flag, then as an address (67108868, or 134217732 when `side == 2`). Splitting or renaming it would touch more of the method. It would be a reasonable follow-up, but a pure rename of one variable is easy to verify. I'll also make sure `ctl` doesn't clash with any other local or field used inside `portStart` further down.

This is a behaviour-preserving change, so I don't expect to change any other code. A regression test only needs to check equivalence. For a DMA struct with the `flags` top bit set, run once with `dir > 0` and once with `dir <= 0`, and toggle `mcfg` 0x200000. In each case the value written to -50200652 and 16809988 should be the same as before the rename. The `awMem` at `(dma.cindp ^ 0x10) << 2` should also be unchanged.